The small-caps formatting helper in the schedule results screen is hard to follow. Its loop variables are named so that `i` counts runs of lowercase letters while `t` walks the characters, the reverse of what a reader expects. I want it to read clearly and to match the same helper in the other activities, with exactly the same text and sizing on screen.

The helper walks the character array. When it meets a lowercase letter that starts a run, it records the start in startIndex, and it uppercases every lowercase letter it passes. When a non-lowercase character ends a run, it records the end in endIndex and advances the run counter. A run still open at the end of the string is closed at characters.length. A final loop then sets a 0.8 RelativeSizeSpan over every slot. The trouble is naming only: `i` is the run counter and `t` the character index, and the span loop uses `h`. That invites mistakes whenever someone edits the code.

I'll rename the run counter to `block`, the character index to `i` and the span loop index to `j`. That matches the `block` counter used in Schedule and RunningTrainStatusResults, which get the same rename. The tricky part is that `i` changes meaning, so every old `i` must become `block` before `t` becomes `i`, including the closing `endIndex[block]` after the loop. A missed one would silently index the wrong slot. Behaviour must not change, and that includes the span loop still running over every slot. A quick check is that "Train" still yields "TRAIN" with a span from 1 to 5, and that a string with several runs keeps each start and end pair.